The back-link trail travels between pages in two hidden fields. One is `back_link`, with the packed trail. The other is an empty `sBackLink` that some pages' scripts fill in before they submit. The two can disagree, and what a script writes into `sBackLink` does not carry the trail on. The packed value is also fully URL-encoded, so a step's hidden fields are unreadable and scripts cannot easily build or embed the value. The trail should travel in one field, `sBackLink`, in a packed form that scripts can produce and embed in a quoted string.

Today `PARAM` is "back_link". `getIntoForm` packs every step as URL, title and extra hidden fields joined by '|', with steps joined by '&'. It writes that into a hidden `back_link` input, followed by a bare `<input type=hidden name=sBackLink>` for scripts to fill. `getCurrent` returns only the last step's URL, or null when the trail is empty. Each part is passed through `URLEncoder`/`URLDecoder`. So scripts write to a field that does not hold the trail. They also have nothing to start from, and could only produce the packed form by URL-encoding exactly as Java does. That includes '+' for spaces, and `URLDecoder` would then read any literal '+' in a script-built value as a space.

I'll make `sBackLink` the single field by changing `PARAM`. I'll move the packing into `getCurrent`, so a page can hand the packed trail to its script, and `getIntoForm` will emit just one escaped input built from it. I'm changing `getCurrent` rather than adding a new accessor. That changes its meaning: it now returns the whole packed trail, and "" rather than null for an empty trail. Every caller of `getCurrent` needs a look, since they probably expect a URL. The class comment and the method that writes fields "under the name that other pages call" also still mention the old name or the old split, and need checking.

For encoding, I'll escape only what packing needs ('%', '|', '&') and what breaks a single-quoted script string (apostrophe, backslash, CR, LF). That keeps step hidden-field markup readable. '%' must be encoded first and decoded last, in exact reverse order, so a literal "%27" in the data survives instead of turning into an apostrophe. Spaces and '+' pass through untouched, and `escapeForHTML` still guards the attribute value.

Tests should cover several things. A round trip through `getCurrent` and parsing needs titles and hidden fields containing '|', '&', '%', '+', apostrophes, backslashes, newlines and literal "%27" or "%7C". `getIntoForm` should emit exactly one input named `sBackLink`. An empty trail should give an empty value. A trail packed the way a script would build it should parse back to the same steps.